CardRepository's fetchCards and promotion methods wrap their API results using a transformer pulled from an unrelated, unclearly named helper, androidx.work.impl.utils.futures.a_2.a. That makes it hard to see or trust how card responses become CardResult values. Each call should visibly map a success into CardResult.Success and an error into CardResult.Error.

At present both fetchCards and the card promotion call pass the API Single through compose(androidx.work.impl.utils.futures.a_2.a). The name says nothing about what the transformer does, and it lives under a WorkManager futures package that has no clear link to card results. The checkNotNull messages call it toResult(), so it is probably meant to wrap success and failure into CardResult. I will not keep depending on that opaque reference. Instead I will put the intent at each call site: map the emitted value to a CardResult.Success and use onErrorReturn with CardResult.Error::new. That way a failing request becomes an Error value instead of an error signal on the Single.

I am inlining the lambda twice rather than adding a shared helper. That keeps the change small and matches the inline-lambda style used in sibling files like PaymentOptionsRepository. I still need to check that CardResult.Success and CardResult.Error have constructors that accept the value and the Throwable. Tests should cover three things: a successful getCreditCards emits Success holding the list, a failing updateCreditCard emits Error holding the throwable, and neither Single terminates with an error.